The corner presenter's parameter names no longer say what the values are. getCornerRankList calls its argument "type" although it is a page number, and admire calls its second argument "money" although it is the type of item being liked. Callers end up passing the wrong things. The names should match what the values actually mean, in line with the interfaces it implements.

Right now CornerPre.getCornerRankList(int type) hands its int straight to model.getCornerRankList as the last argument. The model interface is being reworked so that this argument is a pageNum. CornerPre.admire(int id, String money) passes the string to admireModel.addMire, whose second parameter is now the additionalEnum, which is a type and not an amount. The presenter interface CornerPreImpl is also moving to admire(int id, String type) and getCornerRankList(int pageNum). Its old admire(int type, String id) had the names backwards. So this class should follow the same naming, and the comment that talks about "amount" should say "type" instead.

Only names and one comment change here. The argument order and the calls stay exactly as they are, so the behaviour does not change. The string is still passed on without being parsed or checked, and the comment should keep saying that. Callers of admire probably still need a look, to make sure they pass a like type and not a money value. Since nothing is computed differently, a useful test would only confirm that the page number and the type reach the models unchanged.